Several test classes each repeat the same block that records local broadcasts in setUp: they build an IntentFilter from a prefix and a list of action names, add the default category, and register an anonymous receiver that appends each intent to a list. The goal is to express this once so each test just names its prefix and actions. Recording behaviour must not change.

Today the AudioService test's setUp builds an IntentFilter with P + "broadcast." plus STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR. It adds CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver with the application's LocalBroadcastManager. That receiver adds each intent to the broadcasts list. The playlist, cache and ringtone tests carry near-identical copies. The only differences are the list, the prefix and the action names. I want a single static record(list, prefix, actions...) helper in AudioCacheServiceTest. It registers the receiver and returns it, because the cache and ringtone tests keep a reference to it. This test ignores the return value, as it never unregisters.

The helper has to keep the default category, or broadcasts sent with it would stop matching. It must use RuntimeEnvironment.getApplication(). The cache test used its app field, which holds the same object, so that path behaves the same. Once the helper is in place, the BroadcastReceiver, Context and IntentFilter imports in this file are unused and go. LocalBroadcastManager stays imported, probably because the file uses it elsewhere. The existing broadcast assertions should still pass unchanged. They pin that the same five actions are recorded, in order.